The championship fragment's bound views still carry the old Hungarian-style names, mRecyclerView and mIvClose, which say nothing about what they hold. Rename them to descriptive names so the fragment reads clearly and matches the naming cleanup going on in other fragments.

Right now ChampionshipFragment_ViewBinding looks up R.id.rcy_championship as a RecyclerView and R.id.iv_close as an ImageView. It assigns them to target.mRecyclerView and target.mIvClose, and unbind() nulls both. I am renaming those fields on ChampionshipFragment to championshipList and closeButton. This binding class writes the fragment's fields by name, so it has to follow the rename or it stops compiling. I should also update the description strings passed to findRequiredViewAsType, because they show up in the error when a required view is missing. A stale name there would point someone at a field that no longer exists.

The IDs, the view types and the order of unbind (the null check, then clearing target, then nulling fields) stay as they are. Only the names change. I still need to look at every other use of the old field names inside ChampionshipFragment and anything else that touches them. A test should inflate the fragment and check that both fields are non-null after binding and null after unbind.